PaymentConfirmFragment declares its viewModelFactory field as g.s.b0.b and obtains its WealthRebalanceViewModel and PaymentViewModel through g.s.b0(...).a(...). These names are unclear and give no hint that they mean the standard AndroidX view model provider and its factory. The field is also the type that callers must assign before j0 runs, so an unclear type makes injection and maintenance harder. The fragment should use the standard AndroidX view model API names in its field and in both lookups. Behaviour must not change: both view models stay scoped to the host activity's store.

Today j0 does the same thing twice, once for WealthRebalanceViewModel and once for PaymentViewModel. It takes the activity and, if the activity is null, leaves the view model null. Otherwise it reads this.viewModelFactory into a local, calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") if the local is null, and then calls new g.s.b0(activity.getViewModelStore(), factory).a(SomeViewModel.class) and casts the result. The code already refers to androidx.lifecycle.ViewModel and getViewModelStore, so g.s.b0 is probably ViewModelProvider, b its Factory, and a is get. The names are just unclear.

I will import androidx.lifecycle.ViewModelProvider. The public field and both locals become ViewModelProvider.Factory, and both lookups become new ViewModelProvider(store, factory).get(...). The null checks, the null-activity branches and the casts all stay as they are, so a missing factory still throws the same way. I could leave the lookups alone and only add comments, or add a shared helper for the two lookups. But PlanDetailFragment, RebalanceFragment and TwoFaOtpFragment change to the same direct form at the same time, and matching them keeps the codebase consistent. A helper would also change the structure, which this job does not need.

The field type is public and is set from outside. Whatever injects viewModelFactory must supply a ViewModelProvider.Factory, and other fragments with the same field need the same update, so the injection code probably needs a look. To test, I would check that j0 still gets the same activity-scoped instances for a given factory. When the factory is unset, it should still throw the uninitialized-property error for "viewModelFactory". When the activity is null, it should still reach the existing null handling.